The ImageView that shows the laser beam is held in a local named `sgg` in the mavi, kirmizi and yesil screens. That name says nothing about what the view is. It should carry a descriptive name in all three activities so the touch handlers read clearly, and behaviour must not change.

In mavi, the touch listener on `sag` captures a final ImageView called `sgg`. On press it starts the vibration and sets the beam drawable `rayo_azul0`. On release it cancels the vibrator and sets `rayo_bos`. The view exists only to display the beam. The name `sgg` is unclear and makes it harder to see what the handler toggles. kirmizi uses the same pattern with `rayo_rojo1`, and yesil uses it with `rayo_verde0`. I'll rename the local to `beam` everywhere it appears.

This is a pure rename of a local that the anonymous listener captures. The declaration and both `setBackgroundResource` calls have to change together, or it won't compile. It stays `final` because the inner class captures it. The ids and drawables stay the same. No behaviour changes, so there is nothing new to test. A compile plus a quick press-and-release check on each screen is enough to confirm the beam still shows and clears.